HomeInfo1Activity points at its layout and its safety-manual text through bare integer resource IDs. Those numbers are opaque, and they break silently whenever resources are regenerated. The activity should refer to its layout and string by resource name, so the code stays readable and keeps working across builds.

Right now getLayoutId returns the literal 2131427366, and initView passes the literal 2131755197 to getString before handing the result to Html.fromHtml. Nothing in the code says which layout or string those numbers mean. Aapt assigns IDs at build time, so any added or reordered resource can shift them. The activity would then inflate the wrong layout or show the wrong text, and no compile error would catch it. The binding is already cast to ActivityHome1Binding, so the layout is clearly activity_home1, and the string is the safety-manual content, which I'll name info_safety_manual. I'll import com.zalledex.ychgpcx.R and use R.layout.activity_home1 and R.string.info_safety_manual. That gives a compile-time check instead of hoping the numbers still match.

The same pattern exists in HomeInfo2Activity and HomeInfo3Activity, with the ticket-notice and watch-rules strings, so I'll fix them the same way. I need to confirm the string resource actually exists under that name in the resources, or the build fails. A quick test should open the activity and check that contentText shows the expected manual text.